The order-list fragment for orders waiting for a review keeps its append-or-replace state in a field called `flag`, and the response body sits in a misspelled local, `requesetdata`. Neither name says what it holds, so anyone reading the refresh, failure and handler code has to look up the field comment to follow it. I want these renamed to say what they mean, with comments that refer to them kept in step. The sibling order fragments use the same pattern and should match. Behaviour must not change: refresh, load-more, failure rollback and the empty tip all work as they do now.

FragmentWaitComment tracks whether the pending request should append to or replace the order list. It does this with a boxed Boolean named `flag`. Pull-to-refresh sets it false and resets `page` to 0. Load-more sets it true and increments `page`. The field is then read in several places. `onFailure` reads it to decrement `page`. `onResponse` reads it to choose between message 3 (append to the list the adapter holds) and message 1 (a new list and adapter). Message 2 in the handler reads it to decide whether to show `orderemptytip`. The visibility hook and the reload runnable also reset it before posting message 4. The Javadoc on the field explains all this, but the name doesn't, so every reader has to go back to it.

The response body local, `requesetdata`, has the same problem plus a typo. It holds the response, not the request, and it is passed both to `new JSONObject` and to `JSON.parseObject(..., OrderEntity.class)`. I'll call it `responseData`. For the field, `loadingMore` reads naturally at every use. `if (loadingMore)` in the failure path and `if (!loadingMore)` in message 2 now say exactly what they test.

There's an alternative that the code seems to invite: drop the field and derive the mode from `page != 0`. That breaks an edge case. A failed load-more decrements `page` before sending message 2. If page 1 fails, `page` goes back to 0, and message 2 would then treat it as a first-page load. It would show the empty tip and clear the list under it, which is wrong. The separate boolean survives the rollback, so it has to stay. An enum for the two modes would also work, but it changes the type at every assignment and comparison for no gain. A plain rename keeps this a refactor with no change in behaviour. For the same reason I'm leaving the field's type, its initial value and every assignment site exactly as they are.

Comments must follow the rename. The comment in the message 4 branch says callers reset "page and flag". It has to say `loadingMore` instead, and I'll rewrap it to stay within the line width. The field's Javadoc already describes the meaning without naming the old identifier, so it can stay. I'll check the rest of the class for any remaining `flag` text so no stale reference is left.

The other order fragments, FragmentAll, FragmentUnderway and FragmentReBund, copy the same structure with the same `flag` and `requesetdata` names. They should get the same renames so the four classes still read alike. In a couple of them a one-use local (the parsed status, or the `lists` string) can be inlined while I'm there, but that doesn't apply to this class. This class already tests `jsonObject.optInt("status") == 0` directly. Other order fragments probably exist with the same pattern and still need a look.

Since nothing should behave differently, a test should lock in the current behaviour of the mode switch rather than anything new. A first-page response with an empty list should show the empty tip. A successful load-more should append through message 3 without replacing the adapter's list. A failed load-more should roll `page` back by one and should not show the empty tip. Becoming visible should reload page 0 in replace mode. If these pass before and after, the rename is safe.